The stream confirm call writes the full tag data to logcat at error level with a throwaway tag. This is leftover debug output in an SDK that ships inside client apps. It clutters their logs and exposes the metadata users attach to uploads. It should be removed.

In StreamsService.confirm, right after the confirm URL is built from appToken, videoToken and streamToken, there is a Log.e call under the tag "aaaaaaTagData". It prints String.valueOf(tagData), so every confirmation dumps the whole tag map, or "null", as an error-level entry. Nothing reads this output. It is a debugging leftover like the "aaaaaaaa" response dump in VideosService, which I am also removing. I am deleting it rather than routing it through ZLog, because the content is not useful diagnostics and the tag gives no context. Once the call is gone, android.util.Log has no other use in this file, so that import goes too.

This does not change behaviour. The parts JSONArray, the request body and the callback flow stay exactly as they are. The only thing a test could check is that confirm still builds the same request whether tagData is present or null. I should grep the services package for any other "aaaa"-style Log calls.